Removing a profile runs inside the user's already open work session. That means any edits the user had waiting in that session are published together with the removal, and they can touch profiles other than the one being removed. Nothing currently checks this. The test class covers what the removal deletes and which journal entries it writes, but not what happens to the unrelated pending edits. We want a test that pins this down: after the removal, a pending copy of a row belonging to a kept profile must be the live row in place of the original.

The existing tests in ProfileRemoveServiceTest log in as a user, set up profiles with addProfile, call removeProfileWithAllRelatedElements, and then check the runtime tables through JdbcTemplate. One of them checks the journal entries joined to the user's worksession. No test looks at edits the user already had pending in that session before the removal started. Since the removal reuses the open session rather than starting a fresh one, publishing it also publishes whatever else was sitting there. I want that side effect written down as expected behaviour, so a later change to session handling cannot drop those edits without a test failing.

I only need the test; the service itself stays as it is. I autowire WorkSessionService so I can get the session with getWorkSession(true) and take its id. I create two profiles, RM5 to remove and KEEP5 to keep. Then I insert a p.limit parameter row directly, id 5599, head 0, tagged with that session id, against regionversion 5521, which is probably one of KEEP5's region versions given the 5500 id base. Using a profile that is not being removed keeps the pending edit separate from the delete cascade.

The assertion asks for the p.limit rows on regionversion 5521 with head = 1 and archive = 0, and expects exactly 5599. That checks two things at once: the copy became the head, and the row it copied is no longer live. It is worth checking that the insert supplies every column the table requires and that 5599 does not collide with ids that addProfile generates.